The free daily bonus dialog factory in the shop still hands back a plain Android DialogFragment, while shop dialogs are moving to the app's own base dialog fragment type. The factory should produce that base type so the daily bonus dialog is shown through the same path as the others.

Today FreeDailyBonusDialogFactory implements a function type returning DialogFragment. Its invoke builds a fresh, non-preview FreeDailyBonusDialogFragment from the item's tier and getBonuses() on each call. In ShopFragment, showing this dialog is becoming an extension call, requireActivity().supportFragmentManager.showDialogIfAbsent, with the tag "DailyFreeBonusDialogFragment" and this factory. That helper probably expects a factory of the base dialog type, so the wider DialogFragment return type no longer fits.

I will narrow both the implemented function type and invoke's return type to BaseDialogFragment, and swap the import. A cast at the call site would also work, but it throws away type information and hides mismatches until runtime. This only compiles if FreeDailyBonusDialogFragment.newInstance returns a BaseDialogFragment subtype, so I still need to check that class. The rest of the factory's behaviour stays the same. A test should confirm that each invoke returns a new BaseDialogFragment instance that carries the item's tier and bonuses. It should also confirm that showing the dialog twice under the same tag adds only one dialog.